The audio download service no longer builds against the rest of the project. It calls track accessors that `Track` does not provide (`getSongId`, `getPath`, `setPath`) and network helpers under names `NetworkUtil` does not offer. Its progress notification goes through a builder whose single-letter methods are unreadable.

Separately, if a screen asks the service for its status while nothing is queued, the service fails instead of answering.

Downloads should compile and work again with the project's track model and network helpers. The notification should be built with the standard support library. A status request with an empty queue should still reply with the percent and the queue.

Right now the service's status branch handles an intent carrying "Data_Mp3_Track" by building a broadcast and putting `currentTrack.getUrl()` into "DOWNLOAD_PATH" without checking anything. `currentTrack` is only set once the queue is being worked through. So a screen that asks for status before anything is queued hits a null dereference.

In `downloadTrack`, the notification is built through a local `NotificationCompat` whose methods are named `a` and `b`, with overloads told apart only by argument type. It is unclear which call sets the title, the text, the icon, the intent or the progress. The rest of the method uses `NetworkUtil.isOnline`, `NetworkUtil.ensureFolder`, `getSongId` and `setPath`, and the queue loop uses `getPath`. The project's helpers and `Track` now expose `isNetworkAvailable`, `createDirectory`, `getId`, `getUrl` and `getDownloadPath`/`setDownloadPath`. `ExoPlayerService` is moving to `getId` at the same time, and `Track` is gaining the `url`, `lyric` and `downloadPath` fields with their accessors.

I'd rather import `android.support.v4.app.NotificationCompat` than keep a wrapper whose meaning has to be guessed from argument types. Each call maps onto a clear builder method. The two-string-ish `a(...)` on the title becomes `setContentTitle`. The `b(String)` calls become `setContentText`. `a(int)` with the drawable becomes `setSmallIcon`, and `a(PendingIntent)` becomes `setContentIntent`. The three-argument `a(int,int,boolean)` becomes `setProgress`, and the no-argument `b()` becomes `build()`. The notification id 11556 stays the same throughout, so progress, cancel, success and error still replace one entry. The other renames are one-for-one swaps to what `Track` and `NetworkUtil` now provide. I don't want to add compatibility aliases on `Track`, because that would leave two names for the same field.

For the status branch, I'll only put "DOWNLOAD_PATH" when `currentTrack` is non-null. "PERCENT_KEY" is still sent, and `sendQueueUpdate` still runs, so a listener with nothing queued gets the percent and the queue but no path. Receivers that read "DOWNLOAD_PATH" unconditionally probably get null in that case. That is worth checking on the receiving side.

Some edge cases need a look:
- "COMPLETE_ID" now comes from `getId()`, which returns an `Integer`. If a track ever reaches completion with a null id, `putExtra` would take the `Serializable` overload and store null rather than throw.
- `DownloadedTrackDao.isDownloaded` has to accept whatever `getId()` returns.
- The cancelled-track check around the queue loop now reads `getDownloadPath()` where it read `getPath()`. Its comparison against URLs in `cancelledTracks` still needs a look to confirm it matches the intended behaviour.
- `setDownloadPath(filePath)` must still happen before `insertTrack`, so the stored row points at the local file.

A test should pin down that a status request with an empty queue produces a broadcast with "PERCENT_KEY", no "DOWNLOAD_PATH", and no exception. A second test should show that once a track is current, "DOWNLOAD_PATH" equals its URL. For a completed download, the test should check three things: "ERROR_DOWNLOAD" is 0, "COMPLETE_ID" equals the track's id, and the row stored through `DownloadedTrackDao` carries the local file path. It would also be good to assert that progress updates post to id 11556 with a determinate progress bar, and that cancel and success both clear that id.